The result screen hides its rank views and leaderboard in several places: when there is no connection, when the rank can't be calculated, and in the `hide()` helper. Each time, the code casts the looked-up rank views to `TextView` even though it only changes their visibility. These redundant casts clutter the code and tie it to a specific widget type for no reason. They should be cleaned up without changing behaviour.

In the offline branch, the `rank.size() == 0` error branch and `hide()`, the code wraps `findViewById(R.id.rank)` and `findViewById(R.id.rank_title)` in a `TextView` cast just to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, which `findViewById` already returns, so the cast adds nothing. It also means a layout change to a different widget type would crash with a ClassCastException at a call that doesn't need the type. I'll drop the casts at these visibility-only calls.

Any place that calls `setText` on the rank still needs the `TextView` cast. A blanket removal would break compilation, so I'll check each call rather than strip every cast. The sibling `JffAndChallangeResult` activity has the same pattern, including a VISIBLE branch in `onPostExecute` that keeps its cast for `setText`, so I'll tidy it in the same way. Behaviour stays identical: the same views go to GONE under the same conditions. No new test is strictly needed. A check that the rank views and leaderboard are hidden offline and on an empty rank result would cover the change.